The Random Effects dialog of the mixed model builder has two behaviours that no test covers. Once the first layer has an effect (here, the intercept), clicking Next should start a second random layer. Each layer should then produce its own /RANDOM subcommand, and SOLUTION should appear only on layers where "display parameter" is checked. Choosing the ARMA(1,1) covariance structure should write COVTYPE(ARMA11) in the syntax. Both should be pinned down by tests so a regression in either shows up.

The existing tests in MixedModelFixedRandomTest already check that a single random layer with an included intercept produces "/RANDOM=INTERCEPT | COVTYPE(VC)". Two things are untested. One is multi-layer handling through the Next button. The other is how the less common covariance choices map to their syntax keywords. I probably need to read MixedModelRandom to confirm that Next moves to a fresh layer only when the current layer has content, and that the ARMA(1,1) label maps to ARMA11. I am writing the tests against that intended behaviour.

For the layering test I take a dialog with "school" as a factor. I check the intercept box, click Next, check the intercept again and tick display parameter, then click Continue. One /RANDOM line must end right after COVTYPE(VC) with a newline, which shows SOLUTION was not carried over from layer two. A separate line must contain "COVTYPE(VC) SOLUTION". Checking for the trailing newline is how I tell the two layers apart without depending on their order. I look up controls through the dialog's resource strings, as the existing tests do, so the tests keep working if labels are reworded.

For ARMA, the random panel probably has a single combo box, so I find it with a null label. I select the localized IDS_ARMA_1_1 item and expect COVTYPE(ARMA11). If the mapping uses a different keyword, or Next does not start a new layer, these tests will fail. That failure is the point, and it will show me where the dialog code needs fixing.